On rk3368 devices the nav-bar and swipe-bar setters disagree with their getters. After hiding the nav bar, getNavBarHideState reports it shown. After opening either swipe bar, its is-open check reports it closed. Each getter should report exactly what was just set.

On rk3368, hideNavBar(true) writes "0" to persist.sys.sb.hide, yet getNavBarHideState treats "1" as hidden. The swipe setters have the same inversion: setSlideShowNavBar and setSlideShowNotificationBar write "0" when opening, while isSlideShowNavBarOpen and isSlideShowNotificationBarOpen read "1" as open. The comments already admit the mismatch. I could flip either side. I am flipping the setters, so hiding or opening writes "1" and the other state writes "0". The readers then stay as they are. That matches the plain meaning of "1" and leaves the property semantics consistent with anything else that probably reads these props. The Activity recreate after each write stays unchanged, and I'll update the comments to match.

For the test, I set ShadowBuild.setModel("rk3368") so the rk3368 branch runs. Then for both true and false I call each setter and assert that the matching getter returns the same value. Covering both values catches inversion in either direction. This assumes Utils reads and writes the props in a way Robolectric round-trips, which still needs a check.